In the adaptive conversion login screen, the error handler compares the message status against the bare number 2008 to decide when to pull server error details. Readers can't tell what that value means, and it could drift from the networking library's definition. The check should express the server-error status by its meaning.

Right now the handler in AdaptiveConversionFragment builds a default message from R.string.ER25002. When msg.arg1 equals 2008, it fetches an ErrorDataContainer from AppSession using msg.arg2 and extracts variables from it. The literal 2008 is probably the server-error status that NetworkService in the banking library reports. Hard-coding it means this branch silently stops firing if the library ever renumbers its statuses, and it hides intent from anyone reading the code. I'll compare against NetworkService.STATUS_SERVER_ERROR and import the class.

I prefer referencing the library's constant over a local one, because a local copy would just duplicate the magic number. I still need to confirm that the constant's value is 2008 so that behaviour stays identical. Other places in the project may also compare against 2008 and probably deserve the same treatment, but I'll check before touching them. A test should send a message whose arg1 is the server-error status and assert that the error container path is taken. A message with any other arg1 should keep the default ER25002 text.